BaseServiceViewModel no longer matches the logging helper's and the create-enquiry navigation action's current parameter names, so the services screen fails to build. Update its calls so the module compiles again and tapping an enquiry's menu still opens the create-enquiry screen with that enquiry.

Right now the collect loop in BaseServiceViewModel catches any Throwable and passes it to loggE under a `throwable` name. onMenuClicked builds ServicesFragmentDirections.showCreateEnquiryFragment with `serviceIds = item.id`, `serviceName = null` and `serviceType`. The logging helper's parameter is now `exception`, and the action's arguments are now `enquiryId` and `preFilledData`. The old names were misleading anyway, since `item.id` is an enquiry's id, not a list of service ids. I keep named arguments rather than switching to positional ones. With several nullable arguments, positional calls could silently shift values if the order changes, while named ones fail loudly at compile time.

Nothing else in this class changes. The catch still keeps the collect loop alive after one failed fetch, and the Directions object is still produced the same way. I still need to check the rest of the project for other callers that use the old loggE or showCreateEnquiryFragment names. The receiving fragment's args also need a look, to confirm it reads `enquiryId` and treats a null `preFilledData` as "nothing to prefill". A test should pin that onMenuClicked emits a direction carrying the item's id as `enquiryId`, a null `preFilledData` and the view model's `serviceType`. It should also check that a throwing fetch is logged and a later Fetch event is still handled.